The parcel creator that rebuilds wallpaper picker items no longer matches the models it serves. The icon shadow option now calls its five shadow configs by descriptive names instead of the names this creator assigns. The process model classes also now come from the process-models library the project depends on. As a result, the creator has to read each kind of item through that library's classes. The creator should rebuild shadow options, GIF metadata and process entries correctly from a parcel. Each value must land in the same slot it was written from, so items survive being passed between components.

Today the creator switches on a type code. For the shadow option it builds IconShadowOption(0) and fills fields a through e with fresh ShadowConfig objects for styles 1 to 5. It then overwrites each one with readParcelable using ShadowConfig's class loader. Type 3 builds GifAnimationMetaData by calling its parcel constructor. Type 4 does the same for AndroidAppProcess, and the default case does it for ProcFile, both imported from com.liblauncher.clean.model. None of that lines up any more. IconShadowOption's fields are now iconShadow, iconInnerShadow, bgShadow, bgInnerShadow and longShadow. The process models now come from com.jaredrummler.android.processes.models.

For the shadow option I rename the assignments. The order matters more than the names. writeToParcel writes iconShadow, iconInnerShadow, bgShadow, bgInnerShadow and longShadow in that sequence, so the reads must follow the same sequence. Otherwise the configs land in the wrong slots with no error. I also reword the local comment to say the reads follow the written order rather than "a to e". The comment in writeToParcel still lists "none, light, medium, strong, custom" and probably wants a matching update. The defaults assigned first are always replaced, including by a null read back, so a null slot stays null. I leave that behaviour alone.

For the other three types I go through each class's public CREATOR.createFromParcel instead of calling a parcel constructor. CREATOR is the Parcelable contract every such class has to expose. The parcel constructors in the new library are probably not public, and CREATOR keeps the creator independent of that. GifAnimationMetaData gets the same treatment, for consistency and for the same reason. ModelCreator needs the matching change: Cgroup and Statm move to the new package and are built through their CREATORs. Any other place that still imports com.liblauncher.clean.model still needs a look.

A test should round-trip an IconShadowOption where every slot differs, with distinct style, dx, dy, radius, color and enabled values. It should then check that each config comes back in its own field, and it should cover one null slot as well. It should also write an AndroidAppProcess, a ProcFile and a GifAnimationMetaData and read them back under type codes 4, default and 3. The test then checks that the restored objects match what was written.